In the pet creation flow, the height step has no test confirming that the user cannot move on before entering a height. We want a test for this behaviour: after the name and the following step, the height step's next button stays disabled while the field is empty, and becomes enabled once a height is typed. This stops a regression that would let pets be saved without a height.

The existing tests in CreatePetActivityTest start CreatePetActivity with a tracker hardware id and FIRSTTIME, fill in et_petname, and advance with the click helper on btn_next. No test says whether the height step gates progress on its input. I take it from the layout ids that the activity moves to the height step after two presses of btn_next, and that btn_setheight_next probably enables through a text watcher on et_height. I need to check both against the activity before I rely on them. Only the test file changes, so the test has to describe behaviour that is already there.

The test builds the activity the same way as its neighbours and types "Rex" so the name step lets it through. It presses btn_next twice, then checks that btn_setheight_next is disabled. Next it sets "45" in et_height and checks that the button is enabled. I check isEnabled directly and do not try to click, because Robolectric will fire a click even on a disabled view. This needs an assertFalse import. I leave out the edge case of clearing the field again to keep the test focused.